Every adapter that uses RecycleViewHolder has to cast each result of getItemView to TextView, ImageView or LinearLayout by hand. This makes the bind code noisy and repetitive. The holder's view lookup should hand back the view type the caller asks for, so adapters can assign it directly.

Right now onBindViewHolder in MyMemberAdpater casts image_heand to ImageView and tv_nickname and tv_addtime to TextView. The same pattern repeats in FindCommentAdpater, ChoiceServiceAdpater, MessageListAdpater, HuXingAdpater and the others. getItemView probably returns a plain View. The fix I prefer is to make it generic over a type bounded by View, so the assignment target decides the return type. The other option is typed helpers such as one for text views and one for image views. That needs a method per widget type and still fails for LinearLayout, so one generic method is cleaner.

The cast does not go away. It becomes unchecked inside the holder, so a wrong id still throws ClassCastException at the call site, as it does today. Where the result goes straight into a method argument with no target type, inference may pick View or need a type witness, so those callers still need a look. Every adapter should drop its casts together. A compile of all adapters plus a quick bind check is the main thing to confirm.